Building songs-per-album in ArtistRepository breaks because it still refers to a comparator under an old name. Songs inside each album must again come out in the intended multi-key order, with earlier keys breaking ties, so album listings stay consistent.

For each album, the method sorts its songs three times with SortUtils.sortWith. Each sort wraps a field comparator built from index 0, 1 and then 2 in a ComparatorWrapper carrying the same index. The comment says the last sort sets the main order and the earlier ones only survive among ties if the sort is stable. Every call builds its comparator through SongFieldComparator, which probably no longer exists under that name in the project. The per-field song comparator now seems to live in SortComparators, so I point all three calls at SortComparators with the same indices. I would rather not bring back a SongFieldComparator alias, because two names for one comparator invite drift.

I still need to check a few things. SortComparators must take an int field index. It must compare the same element type as getSongs(). Indices 0, 1 and 2 must select the same fields as before, or the order quietly changes. The wrappers and the pass order stay as they are.

A test should build an album whose songs tie on field 2 and check the following. Songs are ordered mainly by field 2. Ties fall back to field 1, then field 0. That fallback holds only if SortUtils.sortWith is stable.